The two-argument info and warn methods in our Jetty logger adapter currently log only the raw format string, so messages show literal "{}" and lose the values Jetty passes in. These messages should include the arguments, so that the trace output is useful for diagnosing problems.

Right now `info(String, Object, Object)` and `warn(String, Object, Object)` both pass the bare format string to `logger.internalTrace` and throw away both arguments. Jetty writes its messages with "{}" placeholders in SLF4J style, so the logged text keeps the placeholders and none of the values. I want a small private static helper that swaps the first "{}" for arg0 and the second for arg1. Both calls then run through it.

I find both placeholder positions on the original string before changing anything. Then I replace the second one first, because replacing the first one would otherwise shift where the later placeholder sits. A null message is returned unchanged. With no placeholders, or only one, the extra arguments are dropped and nothing fails. Null arguments come out as "null" through string concatenation. The other overloads of this class still need checking to see whether they drop arguments the same way. A test should pin down the two-placeholder order, the one- and zero-placeholder cases, a null message, and an argument that contains "{}".